When a health page screenshot fails to save, the share preview still opens. This happens when writing the file throws, or when the bitmap doesn't compress. The preview is then handed a path to a missing or broken image, and the user sees an empty or corrupt preview. A failed save should not open the preview at all and should not leave half-written files behind.

Right now `saveImg` writes the captured bitmap to a new PNG in a "preview_" file named with `System.nanoTime()`. If anything throws, the catch block only logs "saveImg: " plus the exception and then returns `file.getPath()` anyway. The return value of `bmp.compress` is ignored too, so a compress that fails without throwing counts as success. `screenshot` passes whatever comes back straight into the intent as path1 and path2 and starts `SharePreviewActivity`. That is how the preview ends up with a bad path.

I'll have `saveImg` return null on failure and let `screenshot` bail out if either path is null. Having the preview activity check the files instead would push the problem downstream. A false result from compress becomes a thrown IOException, so it falls into the same catch, which also deletes the partial file. One edge case: if only one of the two saves fails, the other file stays on disk. That is acceptable for now. A test should cover both failure paths: compress returning false and the stream throwing. In each case the result should be null, no file should be left, and no activity should start.